Calling the refresh endpoint with no logged-in user does not return the intended "User is not authenticated" error, because the null authentication is never turned into that response. Anonymous callers should get the same clean unauthenticated error as callers whose principal has the wrong type.

The `refresh` handler in `AuthController` takes a non-null `Authentication`. It safe-casts `authentication.principal` to `InsightsUserDetails`, and if the cast fails it throws `UnauthorizedException`. When the request carries no authentication, Spring probably resolves the argument as null. The Kotlin non-null parameter then fails before the handler body runs, so callers get a generic error instead of the unauthorized message that the comment promises for unusable principals.

The fix is to declare the parameter as `Authentication?` and use a safe call on `principal`. A null authentication then falls into the same elvis branch as a wrong-typed principal, and one throw site covers both cases. The email reload through `userDetailsService` stays as it is. It still needs a look how `UnauthorizedException` maps to a status. Tests should call `refresh` with null, with a principal of another type, and with a valid `InsightsUserDetails`. The first two must throw `UnauthorizedException`, and the third must return the freshly loaded details.